When a term is edited and moved to a different group, saving fails with a "no such data" message, and the term stays in its old group. This is seen offline at least. Moving a term to another group from the edit screen should save, and the term should end up in the new group.

On save, TermEditActivity looks up the stored Word with WordDM.getRealmDataWithGroup. The lookup matches on the term's word, meaning and group, not on an id. The group picker, however, has already written the new group into `term` by the time the user taps save. So the lookup asks for the old word and meaning under the new group, finds nothing, shows no_exist_data and returns. That means a group change alone can never be saved. I want to keep the lookup by content, because the comment says records changed elsewhere are reported as missing. The fix is to remember the term's group when the activity starts, right after the required term extra is read, and use that saved group for the lookup. The new group still comes from `term`.

A test should start offline with one stored term, open the edit screen, pick a different group through the picker result, and save. It should then assert that the activity finishes and that the stored Word's group is the new one.